The payroll problem filter chooses which marker types apply to a resource by comparing its resource location against the bare numbers 0, 1 and 2, inside a helper called isTypeSelected. That makes the logic hard to read and easy to break if the location values ever change. The filtering should behave the same but read clearly in terms of common, international and local (country) resource locations.

The filter calls isTypeSelected with resEnv.getResourceLocation(). It returns true if the selected marker type is PAYROLL_MARKER. Otherwise it maps location 2 to PAYROLL_COMMON_MARKER, 1 to PAYROLL_INTERNATIONAL_MARKER and 0 to PAYROLL_COUNTRY_MARKER. The argument is a location, not a type, so both the method name and the parameter name mislead. The magic numbers also hide the fact that they mirror values defined on ResourceEnvironment. I will rename the method to isLocationSelected and the parameter to location. I will compare against ResourceEnvironment.COMMON, INTERNATIONAL and LOCAL instead of literals. The single caller in the same file has to follow the rename.

Before relying on this, I still need to confirm that those constants exist and equal 2, 1 and 0 respectively. If they differ, the behaviour would quietly change, which is not the aim. An enum or a switch would be heavier than this small cleanup needs. A test should fix the mapping: a common, an international and a local resource each pass only with their matching marker type selected, and PAYROLL_MARKER still passes every location. A location value outside the three should still only pass through PAYROLL_MARKER.